Two checks in the utilities tests are each split across separate assertions: the logger's stack-trace entry and the screen-recording notification's channel. These pairs test one fact each, so splitting them adds noise. Each pair should become a single assertion with the same meaning, so the tests read more tightly and match the style used in the other test files.

In the logger test, two assertTrue calls check the last collected entry. One checks that it contains "stack line\n" and the other that it contains "IllegalStateException: boom". Together they check a single thing: logErrorWithStack writes the message followed by a newline, and the exception text. In the notification test, assertNull on channels[0].sound sits beside an assertEquals that the notification's channelId is "screen_recording". Both are facts about how the recording channel is set up.

I'll fold the first pair into one assertTrue over a let block that requires both substrings. I'll fold the second into an assertEquals comparing listOf(null, "screen_recording") with the sound and channelId, which is the same list-comparison style these tests already use. This is probably the same tightening going on in the neighbouring test classes. Behaviour stays the same. A null sound still compares equal to null in the list. The cost is that the merged assertTrue no longer says which substring is missing when it fails. I accept that in exchange for one assertion per fact. Everything else in both tests stays as it is: the log level list, the ShadowLog tags, the title and icon checks.